The settings screen has several small but real faults. Logging out leaves the previous user's id behind in the device settings, while the device-level settings, including the first-run flag, must survive so the next login doesn't wipe downloads. An avatar photo taken with the camera is lost if the screen is recreated while the camera is open. Photo file names can collide between morning and afternoon. A failed JPEG write still goes on to upload. The download-quality popup can fail to open, and its remembered choice can disagree with what it shows.

On logout the handler reads the username and password, deletes everything under the app's shared_prefs directory with clearDirectory, and then commits the username and password back through an editor on preferences. Probably that SharedPreferences object still holds its whole in-memory map, so the commit rewrites the file with every key it had, user_id included. That rewrite is also what keeps device settings such as isStoreIn, which must stay or the next login treats the device as fresh and clears downloads. So I keep the rewrite and only call editor.remove("user_id") before the puts, instead of rebuilding the settings by hand.

For the avatar, picPath and picFile live only in fields. If the camera activity pushes us out and the system recreates the screen, they are gone when the result arrives. I will save picPath in onSaveInstanceState and, in onCreate, when the bundle has it, call initPicPaths so the temp paths exist, then overwrite picPath with the saved value and rebuild picFile from it. If picPath was never set, the stored string is null and the restore is skipped, which is the right behaviour. While in initPicPaths I will fix the pattern "yyyyMMddhhmmss": hh is the 12-hour clock, so a photo at 2 pm and one at 2 am on the same day can get the same name. HH removes that.

In the rotate-and-save path the result of bitmap.compress is ignored, so a failed encode still leads to uploadAvatar with a broken or empty temp file. I will keep the result, still flush and close the stream, and throw an IOException when it is false. That needs the import. The surrounding try already has to handle FileOutputStream's exceptions, so the failure probably lands in the same error handling as a missing file, but I want to check that the catch really covers IOException and tells the user something.

The download-quality popup calls showAtLocation with bitrateView, which is the popup's own content view. It is not yet attached to any window, so it has no window token to anchor to. Anchoring it to the activity's contentLayout gives it a real token. Also, when the popup opens it reads "downkey" from preferences, defaulting to 2, to place the tick, but the downloadClarity field isn't set from it. Confirming without tapping an option could save a stale value, so I assign the stored value to downloadClarity there.

The logout test should keep its checks that the user prefs file is deleted and that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TOP. It should also read config.xml from the same directory and assert that it still contains isStoreIn and no longer contains user_id. That covers both halves: the device settings survive and the user identity is gone.